The ad SDK's mraid fetch path and its neighbours (interstitial controller, banner ad, video downloader) all log through the Logger2 class, which has an unclear name and says nothing about how it behaves. The logging calls in these classes should go through a logger whose name makes clear it is the SDK's quiet, low-noise logging facility. This keeps diagnostics consistent across the SDK and makes the code easier to read. The log messages and control flow should stay unchanged.

Right now MraidFetcher logs from its background thread through Logger2. It logs a debug line before opening the connection and warns on an invalid js file. On a non-success response it logs the status code and HTTP reason. It also logs errors from both the inner thread and the outer try that posts MraidReadyNotifier. InterstitialAdController, BannerAd and VideoDownloader use the same Logger2 calls: logDebug, logWarning, logDebugWithError and the bare init(). The name tells a reader nothing about what the logger does, so I'm moving every call site onto SilentLogger, which should offer the same four methods.

I could add a wrapper or alias that delegates to Logger2, but that leaves two names for one thing. Renaming the class and updating every caller keeps a single logger, and the call shapes stay identical. Only the receiver changes. Every message string, the decode(...) arguments, the handler posts, the finally-block disconnect and the thread priority all stay as they are. In MraidFetcher the outer catch block still has to post MraidReadyNotifier and the finally block still has to disconnect exactly as before.

Other files probably reference Logger2 too. I need to catch every remaining reference, because a leftover one won't compile once the class is gone. There is a lot of surface but little behaviour to test. A test should check that a failed or non-success mraid fetch still ends with the ready notification path and does not throw. Compiling the whole SDK is the main check for stray old references.